When the shared alert button handler fires for the image cropper screen, it relies on a generic static alert-click hook on ImageCropperFragment instead of saying what the button does. The button should take the user straight to the dashboard, with that destination clear at the call site.

FragmentButtonAction is a ButtonClickListener that switches on which screen it serves. One case calls navigateToRoot on the CustomizeAccountsFragment. The default case casts the fragment to ImageCropperFragment and passes it to the static ImageCropperFragment.onAlertButtonClicked. The name of that hook says nothing about where the click leads. The same cleanup is going on elsewhere: AddAuthenticatorListener now calls removeAndRegister, and the bulk listener points at BulkOperationManagerFragment.onAlertButtonClicked. So I want this listener to state the action directly.

I will make the default case call goToPage with ApplicationPageTag.DASHBOARD_PAGE_TAG on the cast fragment, which needs the ApplicationPageTag import. goToPage is probably inherited from BaseFragment, since other fragments call it the same way. That is simpler than adding another static bridge on ImageCropperFragment. I still need to confirm that the old hook did nothing beyond opening the dashboard, and whether it now has any remaining callers or can be removed. A test should check that the image cropper's alert button navigates to the dashboard page and that the customize accounts case still goes to the root.